Imports in the parcel Creator in app.wallet.parcel point to the wrong packages. PaymentMethodCreateParams and WalletRequest come from model and wallet rather than payment. Four imported types go unused. The file should import each type from the package that actually defines it, and keep only the imports it uses, so it compiles cleanly.

The multi-kind Parcelable.Creator in app.wallet.parcel imports PaymentMethodCreateParams from model and WalletRequest from wallet. Its neighbouring imports, such as WalletAddress, PaymentData and SavedPaymentMethod, all come from payment, so these two probably live in payment as well. The file also imports wallet.ContactAddress, wallet.FullWalletDetails, paymentsheet.bacs.InstrumentInfo and lang.KeyValuePair, which nothing in it seems to reference. Many other files in the project carry the same kind of stale wallet.* and lang.KeyValuePair imports. Some of them need repointing, for example WalletRequest goes to elements, Dd or app.model depending on the file. Others can simply have the imports dropped.

I will move the two used types to payment and delete the four unused imports. I won't add wildcard imports, because that could hide another wrong package. The body of the file needs no change. Before deleting an import I should confirm that no kind's reader casts to that type. No behaviour changes, so the real check is that the file compiles. A parcel round-trip test for a kind that reads WalletRequest or PaymentMethodCreateParams would confirm the payment types resolve.